The generated request classes for the watch-list calls are cluttered with casts that do nothing: values are cast to the type they already have. Examples are the objects built in the GetWatchListIds_ setup, the attributes in the response classes, the `this` returned by VRPCHeader_, and the header strings written into rows. These casts produce redundant-cast warnings and make it harder to spot the casts that really do check something. I want these casts gone without any change in behaviour. The checks that confirm the owning project or parent request has the expected type must stay.

In the GetWatchListIds_ setup, each child object is built the same way. The code constructs it with `this` and a name, calls its matching initialiser (for example `_GetWatchListIdsMobileRequest_()` or `_VRPCHeader_()`), and casts the result back to the class it just constructed. The initialiser on each of these classes probably already declares its own class as the return type and returns `this`. If so, the cast repeats what the compiler knows and only produces a redundant-cast warning. The same pattern occurs in the response classes, where a freshly constructed StringAttribute is cast to StringAttribute. It also occurs in VRPCHeader_, where `_D_VRPCHeader_()` returns `(VRPCHeader_) this` even though `this` is already a VRPCHeader_.

The header-writing loop in VRPCHeader_ casts `deviceHeaders.getItem(i)` and `deviceInfo.getItem(i)` to String before passing them to `setStringValue`. Dropping those casts only compiles if `getItem` on these MutableList instances already yields a String. I still need to check the declaration of MutableList and of the two fields. If `getItem` returns Object, that cast is a real narrowing and has to stay.

I will not strip every cast in these files. Some of them do real work. `_VRPC = (VRPC_) this.getProject()` and `_GetWatchListIds = (GetWatchListIds_) this.getRequest()` narrow from a general type. The comments say these fail, and are wrapped by the surrounding catch, when the owner is the wrong type. That failure is behaviour I want to keep. So the rule is to remove a cast only where the static type of the expression already equals the target type. Downcasts from getProject and getRequest stay.

I will keep the initialiser calls as they are and leave their results assigned to the same fields. I will not fold construction and initialisation together or change the initialisers' return types, even though the code could support that. The goal is only to remove noise, and changing signatures would touch every generated class and its callers. I will leave field names as they are, including the oddly suffixed `GetWatchListIdsRequest_`, whose intent is unclear. Removing an identity cast emits no runtime check, so assignment order and exception wrapping behave exactly as before. The empty deviceHeaders and deviceInfo defaults also stay as they are.

The same cleanup probably needs to happen in the other generated request, response and body classes that follow this template. Each one needs the same check that its initialiser returns its own type. In any class where an initialiser is declared with a wider return type, the cast must stay or the code will not compile. The compiler is the main guard here.

For tests, the code must compile with the redundant-cast warnings gone. A test should build a GetWatchListIds_ under a valid project and assert that each child field is non-null and of the expected class. Another test should confirm that building under a project that is not a VRPC_ still fails through the wrapped exception path. A further test should write two headers and check that the rows keyed "0" and "1" carry the expected Name and Value strings.